Sharing the end-of-activity screenshot to QZone can crash or draw garbage, because the preview image view keeps showing a bitmap that has already been recycled. Separately, after a successful share the temporary screenshot file is never deleted, so shared images pile up on the device.

In the QZone share path, the code recycles `bitmap` and sets it to null before the share runs. The comment there already notes that `jietu_img` was given this same bitmap and must not draw it again. Nothing clears the view, though, so any redraw of `jietu_img` touches a recycled bitmap and probably throws. I'll clear the view's drawable right before `bitmap.recycle()`. I'm not dropping the recycle, because its purpose is to free memory before the share, and the share reads the JPEG that `getPath` wrote, not the bitmap. A test should run a QZone share and confirm no recycled-bitmap draw error occurs.

In `HANDLER_SHARE_COMPLETE`, a deletion thread is built but never started, and its comment even says "未启动" (not started). I'll start it inline and update the comment. The body still checks `file` before deleting. It is worth checking that `file` points at the share image and is not reset by `HANDLER_DELETE_IMAGE` before the thread runs. A test should confirm the file is gone after a successful share.